The hand-written binding for the remote control fragment layout exposes only the root view, and its comment says no code looks into the layout. RemoteControlFragment does need to reach into it, though. It needs the title bar, the device id and service id text views, and the volume row. Today none of these can be reached through the binding, so the fragment cannot use the binding to fill in the device's ids or wire up the volume row. The binding should expose these views as typed fields, the same way the generated bindings do.

FragmentRemoteControlBinding currently extends ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. Its doc comment says the layout is exposed only through its root because no code looks inside. That is no longer true, because RemoteControlFragment needs to reach the views. The sibling bindings for my activity, set edit, hard net and clean cache are getting the same treatment, each gaining public final fields for the views its fragment uses. I want this one to match them.

I will add four @NonNull public final fields in alphabetical order, as the generated style lists them: llVolume as a LinearLayout, titleBar as an IncludeTitleBarBinding, and tvDeviceId and tvServiceId as TextViews. The constructor takes them after the existing three parameters and assigns each one. Because the title bar is an included layout with its own binding, the constructor also calls setContainedBinding on titleBar so the parent binding knows about the child. I will rewrite the class comment to name the fragment and the views it exposes. The inflate and bind helpers keep their bodies, and I will put the inflate signature on one line. I will drop the comment about the cast in bind, matching the siblings.

The concrete subclass that calls this constructor has to pass the four views. That subclass, and the layout's ids (including the id on the include), probably need a look so the ids match the field names. A test should inflate fragment_remote_control and check three things: all four fields are non-null, titleBar is bound to the included title bar layout, and bind on the root view returns a binding whose fields point at the same views.